Updating a column of the open multi-column picker does nothing: the holder the update path reads never gets the picker that is actually shown, so the call is silently dropped. Column updates should reach the current picker while it is still alive, without keeping it alive.

Today WheelPickerHolder stores a WeakReference to the older WheelPickerView type. The update path in UiServiceImpl asks the holder for the picker and returns true only when one is held. WeakPickerRegistry.register receives a MultiColumnWheelPicker but only builds a WeakReference and throws it away. So nothing becomes current, getPicker returns null, and updates have no effect. ShowMultiPickerTask and the two listeners still use the old type, so the pieces do not agree on one picker class.

I am moving everything onto MultiColumnWheelPicker: the holder's field, getPicker and setPicker, the UiServiceImpl local, and the listener interfaces. ShowMultiPickerTask now builds a MultiColumnWheelPicker and uses its setConfirmListener and setWheeledListener names. Rather than give the registry its own reference, I have register call WheelPickerHolder.setPicker, so the holder is the only place a picker is stored and there is one current picker. It is still held weakly, so a collected picker yields null and the update is a no-op. Where ShowMultiPickerTask or other code calls register still needs a check, since the holder is only filled through that call. A test should register a picker and confirm updateColumn reaches it and returns true, and confirm it has no effect once nothing is held.